On devices set to a locale that uses a comma as the decimal separator, the reimbursement screen shows the total as something like "42,5". It also pre-fills the amount field with that same text. The amount should always be shown and filled in with a dot, so that it can be read back reliably as a number.

In ReimActivity, the total is formatted with a DecimalFormat built from the pattern "#.##" alone. That formatter picks up the default locale's symbols. Under a German or French locale, for example, it writes a comma instead of a dot. The result goes into both totalView and amountField, and the amount field is the default amount. Anything that later reads that text as a number will probably fail or give the wrong value. I'd rather not swap in String.format or manual rounding, because the pattern already does what the comment describes: it rounds to at most two decimals and drops trailing zeros. I'll keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. This also matches how the amount formatters are being handled in IfzBaseActivity, CalculatorDialog and BookExpenseActivity.

The file needs imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale, format 42.50 and 10.0, and check that the output is "42.5" and "10". It should also check that amountField holds the same text as totalView.